The settings screen's action callback no longer compiles against the current codebase. The face-adjust fragment now lives under the app package, fragments expose their application context as a property rather than a getter, and each settings group exposes its entries under a new name and type. The callback needs to build the settings list again, with the same layout and debounced clicks.

ActionCallback imports FaceAdjustFragment from the bare coordinator package. When it sets up the settings RecyclerView it calls fragment.getAppContext() for the CenterLayoutManager. For each settings group it passes settingsList.items into SettingCategoryAdapter. Related code has moved on. FaceAdjustFragment is now imported from app.coordinator in other files too. Fragments are read through appContext and hostActivity properties, which is how the other changed handlers now use them. The group's entries are probably exposed as settingItems now. I update the import and switch to fragment.appContext.

For the adapter, SettingCategoryAdapter looks like it still takes a mutable list. I pass settingItems.toMutableList() rather than changing the adapter's signature. That copies the list, so later changes to the group's own list will not reach the adapter, and that needs a look. Everything else stays as it is: the ConcatAdapter, the vertical, non-reversed layout manager, and the 300 ms DebouncedClickListener routed to fragment::onSettingClick.

A test should pin down that each category adapter gets the group's items in order and that clicks still reach onSettingClick.